On the welcome screen, the background music player is only stopped and released when it happens to be playing at the moment the screen tears down. A paused or still-preparing player is left alive, so it can keep holding audio resources or start playing later. The screen should always release the player on teardown.

In the teardown block that cancels countDownTimer, the mediaPlayer is stopped, released and nulled only when isPlaying() returns true. If the player is paused, prepared but idle, or between tracks, it is skipped and left for onDestroy. That leaves a window where the player holds resources after the screen is leaving, and a pending callback could still start playback. I'll drop the isPlaying() condition so any non-null player is stopped, released and set to null. The existing try block should absorb an IllegalStateException if stop() is called in a state that rejects it. Whether onDestroy then tolerates a null player still needs a look.

With mediaPlayer now nulled earlier, playNextMusic can be reached afterwards, probably from a completion or preparation callback, and would dereference null. It gets an early return when mediaPlayer is null. A test should pause the music, trigger teardown, and confirm the player is released and a later playNextMusic call does nothing.